The key-status route for authenticated projects is out of step with the current ServiceRegistry and ApiResponse APIs. It still calls the platform store as a function and builds its success reply the old way. Bring it in line so it compiles and responds like its sibling routes.

The handler reads the store through ServiceRegistry.platformStore(). The registry now exposes that store as a nullable property, and the other routes are switching to it, e.g. DocumentListRoute and GlobalIngestHandler. The success reply uses ApiResponse.ok(...). The neighbouring routes build success replies with ApiResponse.success(...), and this file already uses ApiResponse.error(...) for its failure cases. So ok is probably no longer the name to use, and as written the file likely fails to compile against the updated API.

The fix is small: read the property instead of calling a function, and switch ok to success. The null check on the store, the 503 with PLATFORM_UNAVAILABLE, and the 400 for a non-numeric project ID all stay as they are. The resolveConfig call and the response fields are unchanged too. When no config resolves, configured stays false and every other field stays null. A test should pin down those cases: a 503 when the store is absent, a 400 for a bad ID, and the success envelope carrying configured=false with null fields when nothing resolves.